The settings screen's helper classes do not line up with the activity: the news switch listener, the load timer and the response callbacks forward to activity entry points that probably do not exist under those names. Toggling the news e-mail switch should update the subscription again, so settings work.

Today ConfigurationsToggleListener forwards every checked change to a static ConfigurationsActivity.onToggleChecked(activity, flag). The activity itself has an instance method, updateNewsSubscription(boolean), that does the work, but it is private. Its sibling helpers (the timer, the topics runnable and the account callback) likewise call static names. Those names probably are not defined on the activity, so the wiring is broken. I could add a static bridge method per call. Every helper lives in the same package, though, so it is simpler to make showError, onTopicsResponse, onAccountResponse and updateNewsSubscription package-private and call them on the activity instance. I also fix the class comment to name the real target.

The listener still fires on programmatic setChecked as well as user taps, and each change sends a subscription update. That is the documented behaviour, and I keep it. PushTagsCallback refers to activity fields such as restaurantLoading and restaurantRow, and these need renaming to the activity's progress and layout names. A test should pin down that flipping the news switch after a successful account response triggers updateNewsSubscription with the new state.